Some comments in HomeFragment refer to code by unclear short names like "f.i_2" and "G(null)" where the real API is meant. Anyone reading about the action bar cast or the cached layout inflater is misled. The comments should name AppCompatActivity and getLayoutInflater() so they match what the code calls.

In HomeFragment's view setup, the action bar is fetched by casting requireActivity() to AppCompatActivity. The comment on that cast says the host must be an "f.i_2", which points readers at nothing in the code. In loadNativeAd, the comment says a null cached inflater is obtained from "G(null)", but the code calls fragment.getLayoutInflater(). Both comments use odd names that don't appear in the surrounding lines. They are only comments, so behaviour is unaffected, but they send readers looking for symbols that aren't used here.

I'll reword both comments to name AppCompatActivity and getLayoutInflater() and keep everything they claim otherwise: the NullPointerException when there is no action bar, and the inflater being cached after the first call. The "o7.a_2" and "h3.d_2.a_2" types in code lines are real references and stay as they are. Other adapters' comments need the same cleanup. The test refactor that adds a shared web-store helper goes alongside this. Since nothing in HomeFragment's runtime behaviour changes, no new test is needed here.